The flattener code for the news donations publisher calls the flat buffer builder and ModelHelper through single-letter methods such as a, b and c. This makes the serialization order hard to read and easy to get wrong. The calls should read by what they do, matching the other flatteners and models.

Today the flattener serializes the page through ModelHelper.a and the name through fbb.b. Both are written before the table starts. Then fbb.c(2) opens a two-slot table, the overloaded fbb.c(index, offset) fills slots 0 and 1, and a bare fbb.c() closes it and gives back the offset. The trouble is that c does three different jobs depending on its arguments, so a reader cannot tell a start from an add from an end without counting parameters. The existing comment about the count matching the slots has to carry that burden.

I will use the descriptive names already used elsewhere: flattenModel, createString, startObject, addReference and endObject. The order, slot indices and slot count stay exactly as they are, so the bytes written should not change. Renaming only this file would leave the builder API inconsistent, so every other caller of these builder and ModelHelper methods has to move too. Some of those callers need a look still, such as the remaining super.a calls in the models. A test should flatten an instance with a page and a name and check that the output is the same as before. It should also check that a null instance still returns 0.